On the management company requests screen, tapping a request in the list does nothing, even though the user expects to see that request's details. The "create request" button is also not wired to the real form for sending a new request. The list setup relies on unclear helpers and a layout manager that has no context. Tapping a request should open its details, showing when it was created, its text and the phone number. The create button should open the report-issue form, and the list should be reloaded whenever the user comes back from that form.

Right now `onRequestItemClick` receives the date-time, message and phone, but its body is empty. The launcher that should open the request info screen, `lazySecond`, is built `by lazy`, so it only registers the first time something reads it. `registerForActivityResult` has to be called before the activity reaches STARTED, and a tap always comes later than that. If I just called `lazySecond.launch` from the click handler, the first tap would probably throw. So I'll make it an eager `run { ... }` initializer, which registers during construction. Then the click handler can pass the three values as a `Triple` to `ManagementCompanyRequestInfoContract`, which puts them into extras for `ManagementCompanyRequestInfoActivity`. The time goes in through `toString()`.

The create launcher uses a generic `ResultContract()` that tells nothing about where it goes. I want a contract specific to this screen, taking `Unit` and returning `Unit`, that opens `ReportIssueActivity`. Its `parseResult` ignores the result code and returns `Unit`. That means `viewModel.onCreateRequestResultReceived` runs on every return, including a cancel. That is the wanted behaviour: reloading the list once too often costs little, while missing a request the user just sent is a visible bug.

The list setup calls `contentList.i(DiffAdapter())` and `contentList.j(itemDecoration)`. Those names are unclear, and the first one installs an adapter that a line two lines later replaces with `adapter` anyway. I'll drop the `i` call, use `addItemDecoration`, and give `LinearLayoutManager` the activity as its context. For the base class and the change-animation check, I'll use `AppCompatActivity` and `SimpleItemAnimator` directly, kept under the `BaseActivity` and `ItemChangeAnimator` aliases so the class header and the `is` check read the same as before. The `supportsChangeAnimations = false` behaviour stays.

The collector launched in `lifecycleScope` currently gets the coroutine scope as an extra `this` argument. The collection is already bound to `lifecycleScope`, which is cancelled on destroy, so the scope argument adds nothing. I'll pass just the activity and the binding. I still need to check that `ManagementRequestsCollector`'s signature in the shared code matches. There is also a new observer extension that submits `viewModel.items` to the `ContentAdapter`, and I should confirm how the two relate.

A test should pin down four things. Tapping a row starts `ManagementCompanyRequestInfoActivity` with the date-time string, message and phone in the expected extras. The first tap does not crash. The create button starts `ReportIssueActivity`. The refresh callback fires for both RESULT_OK and RESULT_CANCELED.